On the "More" photo screen, the refresh button stops working once the screen is recreated, for example after rotating the device or after the app is restored following process death. Refresh should reload the restored photo grid, exactly as it does on a freshly opened screen.

In PhotoMoreActivity, the setup looks up an existing PersonalPhotoMoreFragment with findFragmentByTag. It creates a new one only if none exists, and photoMoreFragment is assigned only on that creation path. After recreation the fragment manager restores the fragment under the same tag, so the lookup finds it and photoMoreFragment stays null. The refresh handler probably goes through that field, so tapping btn_refresh does nothing, or worse. The fix is to move the cast-and-assign out of the null branch so the field points at whichever fragment is in use, restored or new. I'll also update the comment that says it is only assigned on creation. I won't re-add or replace the restored fragment, because that would throw away its restored state and duplicate the view.

The test builds the activity with a realistic Param range, recreates it through the ActivityController, and finds the grid fragment. It then clicks btn_refresh and waits until the restored grid's fileList holds 4 items. That pins down that refresh reaches the restored instance, not a stale or missing one.